When a saved draft is opened for editing in the social campaign editor, the loading dialog can stay on screen indefinitely. This happens when there is no network connection, or when the draft request returns without the expected data or fails to parse. The dialog should always close once the draft load attempt ends, whether it succeeds or fails, so the user is never stuck behind a spinner.

Right now the loading dialog opened in itemClicked is closed only through onPageFinishCallback, which reaches loadDraftValueInEditor after the response parses and contains "streamEditInfo". There are several paths that never get there. The offline branch only shows the network_not_available toast. A response without "streamEditInfo" skips the block entirely. A JSON exception lands in the catch, which just prints the stack trace. In each case onLoadCompleted is never called. The error callback of the request probably has the same gap, and that still needs a look.

I want to call onPageFinishCallback.onLoadCompleted() in a finally block around the response handling, and also before the offline toast. A finally block covers every outcome of the success path in one place, so I don't need to scatter calls across each branch and the catch. On the success path the dialog gets dismissed twice: once through loadDraftValueInEditor and again in finally. So onLoadCompleted has to tolerate being called twice, and I should check that it does. The comments describing the old behaviour need updating too.

A test should cover four cases and assert the dialog closes in each: offline, a response missing "streamEditInfo", a malformed response, and a normal load.